The callback adapters that forward UI actions to MainViewModel call the view model's old method names, such as addGameSmbSource. The view model's methods have been renamed, so these call sites no longer match it. Each adapter should call the current method name with the same arguments, so that the SMB game-source dialog still adds a source.

In AddGameSmbSourceFunction, both switch branches cast the seven arguments to strings and check them for null. Each branch then calls addGameSmbSource on the MainViewModel receiver and returns Unit. The view model now calls that operation addSystem, so both call sites need to point at it. The argument order stays the same: host, share, user, password, domain, base, extensions. The null checks and the "p0" to "p6" labels stay as they are, and nothing about behaviour should change.

Redirecting is better than keeping a forwarding alias on the view model, because the same rename runs through many adapters. Other examples are togglePartyPause, syncRetroAchievements, launchGame and refreshLibraryContent, and two aliases for one operation would cause confusion. Any remaining callers of addGameSmbSource elsewhere probably still need a look. A test should show that calling either branch of the adapter reaches addSystem with the seven strings in order and returns Unit.